The scan-to-connect test only proves that a QR code already in front of the camera when scanning starts joins the receiver and opens the push screen. Real users open the scanner first and point it at the TV afterwards. The test should show that an empty camera view starts nothing and that scanning keeps going. A code that comes into view later should still join the receiver and open the push screen.

Today scannedCodeJoinsReceiverAndOpensPush writes the receiver URL as a QR image before opening the connect screen and switching to the scanner. The first frame read already holds the code. Because of that, the test would still pass if the scanner decoded only one frame and then stopped. The showToCamera comment says the scanner reads the image file anew each frame, so I can change what the camera sees partway through the test.

My plan is to let showToCamera take null, meaning "no code". For that case I build an empty 240 by 240 BitMatrix instead of calling QRCodeWriter, which gives an all-white picture. I prefer this to deleting the file. A missing file would test error handling rather than a normal frame with nothing to decode. The test first shows the blank image and switches to the scanner. It then asserts that peekNextStartedActivity is null, so a frame with no code starts nothing. Next it shows the real URL, with its padded id, and idles the main looper for 500 ms using a Duration so that further frames get read. Finally it waits for the push screen as before. I update the helper's comment to describe the null case.

The rest of the test still checks the push intent, so a late code must give the same result as an early one. The 500 ms idle is probably enough for another frame. If the scanner's frame timing needs a longer wait, that still needs a look. Screens.waitFor remains as a backstop.